The project does not build. The HTTP client setup calls single-letter methods on the OkHttp client builder and response builder that the library does not provide. It also uses the logging interceptor class without importing it. The setup should compile against the real OkHttp API with no change in behaviour. That means the same connect, read and write timeouts, and the same cache interceptor, optional caller interceptor and domain interceptor. Body logging and Stetho stay debug-only. Cached responses should still drop Pragma and carry "Cache-Control: max-age=60". Until this builds, the app cannot start at all.

Right now the `OkHttpClient.Builder` chain calls `.a`, `.b` and `.c` with `TIMEOUT_SECONDS` and `TimeUnit.SECONDS`. It adds every interceptor through `builder.a(...)`. Inside `CACHE_INTERCEPTOR`, the response builder calls `.b("Pragma")` and `.a("Cache-Control", "max-age=60")`. None of these names exist on OkHttp's public builders, so the file fails to compile. `HttpLoggingInterceptor` is also used in the debug branch with no import. The intent is clear from the arguments and the comments, so I will map each call to its real method.

The three `(long, TimeUnit)` calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three take the same constant, so which one ends up where does not change behaviour. For the interceptors I use `addInterceptor` everywhere, keeping them all application-level and in the current order: cache, then the caller's interceptor if it is not null, then `DomainInterceptor`, then logging and Stetho under `AppGlobal.isDebug()`. `addNetworkInterceptor` is the other option the builder offers. Switching any of them would change when they run relative to redirects and the cache, and that is not what this task is about. On the response side, `removeHeader("Pragma")` plus `header(...)` is the right pair. Unlike `addHeader`, `header` replaces any Cache-Control the server sent, so only "max-age=60" remains.

The same kind of broken call appears in other places. `ConfigKeyLoader` needs real RxJava scheduler calls: `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observe. The application class has to call `OkHttpManager.initOkHttp` with an `AuthInterceptor`. The new import depends on the logging-interceptor artifact being on the classpath. The build configuration probably needs a look for that, and for Stetho's OkHttp integration.

A test should check that the client built by `initOkHttp` has all three timeouts set to `TIMEOUT_SECONDS`. It should also check that a null caller interceptor is skipped, and that the interceptor order matches the list above, with the debug-only pair present only in debug. For the cache interceptor, a response carrying Pragma and its own Cache-Control should come back with no Pragma and exactly "max-age=60". Startup under Robolectric should also keep working.